The work-detail container screen has a few problems that make it harder to maintain. It clears its window background on creation, so parts of the screen not yet covered by content can flash or look wrong. The browse-countdown callback calls its response parameter `jobList`, which suggests a list of jobs. The style "4" branch builds the paid-job page a second time and its comment claims a course variant that does not exist. The reward dialog helper carries a stray "2" suffix. I want the background left to the theme and the code's names and comments to match its behaviour, with no other change.

When the activity starts, it sets `needRefresh` to false, grabs the fragment manager and calls `getWindow().setBackgroundDrawable(null)`. With no window background, anything the content does not paint, for example while the fragment is swapped in or the layout is still loading, has nothing behind it and can show as black or leftover pixels. The theme's window background probably exists for exactly this, so I will drop the null call and let the theme decide. I should check the activity's theme to see what that background actually is, because it will now be visible during transitions.

`initNewProgress(BrowserResp jobList)` receives a single browse response, not a list. The name is used in several places: the null guard, `getBrowserSeconds()` for the countdown time, `getMoney()` in the `onFinish` call to `presenter.finishBrowser`, `newCountDownView.setValue`, and `browsePopup.setText` inside the show listener. I will rename the parameter to `browserResp` in all of them. The anonymous classes capture the parameter, so the rename has to reach inside them as well. Since the parameter is never reassigned, it stays effectively final and capturing it is still valid.

In the branch that builds the paid-job page, `payJobFragment` starts as a `PayJobFragmentType2`. Under `AppSettings.detailStyle.equals("4")` it is assigned another `PayJobFragmentType2`, so the second instance does nothing and throws away the first for no reason. The comment says style 4 "swaps in the course variant", which is not true: the only real effects are making `toolbarView` visible and setting the title to "课程详情". I will delete the redundant assignment and rewrite the comment to describe what happens. I am choosing not to add a separate course fragment. That would be a new feature, and nothing in this class points to one. After this, both branches call `setArguments(bundle)` and `replaceFragment` on the same single instance.

`showCoinDialog2` is the only coin-dialog helper in the activity, and it just forwards to `BaseWorkDetailFragment.showCoinDialog` when the current fragment is of that type. The "2" suggests an earlier version that does not exist. I will rename it to `showCoinDialog` and update its single caller in the browse-finish handler. In that handler the order stays the same: hide `newCountDownView`, show the dialog, then post `BrowseFinishEvent`. The helper is private, so no other class needs to change. The new name matches the fragment method it calls but lives on a different class, so the two do not clash.

Edge cases: a null `browserResp` still returns early. Style 4 still shows the toolbar and the course title. Other styles still get the plain paid-job fragment with the toolbar state that `initView` leaves. A non-`BaseWorkDetailFragment` current fragment still gets no dialog. The only visible difference should be the window background during first draw and fragment replacement.

For tests, I want to check that a style-4 launch shows the toolbar with the course title and exactly one paid-job fragment carrying the bundle arguments. I also want to check that finishing a countdown calls `finishBrowser` with the `partJobId` extra and the response's money, then shows the reward dialog before `BrowseFinishEvent` arrives. A manual check of opening and switching detail pages should confirm there is no black flash now that the theme background is kept.